The sign-in setup in LoginActivity is hard to follow because two local variables have names that say nothing: the AuthUI instance is called `instance2`, and the context handed to KickoffActivity is called `context2`. Anyone reading or changing the login flow has to trace each one back to learn what it holds. The variables should have names that describe their contents. Sign-in behaviour must not change: the same providers, theme, flow parameters and request code 33.

The method gets an AuthUI from `AuthUI.b()` and stores it in `instance2`. It then reads `instance2.a` three times, as `themeApp`, `contextApp` and `nameApp`, to reach the FirebaseApp for the theme context, the launch context and the app name. The context taken from `contextApp.a` is stored in `context2`, and it is used only as the first argument to `KickoffActivity.createIntent`. Both names look like leftovers from a clash with an earlier `instance` or `context`. There is already a local `context`, taken from `themeApp.a`, so the suffix on the second one is a workaround for the compiler, not a hint to the reader.

I'm renaming `instance2` to `authUI` and `context2` to `appContext`. Both names describe what the value is without claiming more. I'm leaving the odd single-letter members such as `b_2`, `e`, `f` and `a` alone, because what they mean is unclear. Renaming them would mean touching other code, which would no longer be a purely local cleanup. I'm also keeping the three separate FirebaseApp reads instead of merging them, so that how often `a()` is called stays exactly the same.

Before settling on the names, I need to make sure neither `authUI` nor `appContext` is already declared in this method or shadows a field I care about. Every use of the two variables sits inside this one method, so nothing else has to change. A test only needs to confirm that the activity still launches the sign-in intent with request code 33 and the same flow parameters.